In the Facebook rewarded video ad wrapper, the listener field is named adLoadCallback. It handles far more than load results, including video completion and the other rewarded video events. Rename it so the name says what the field holds, without changing behaviour.

FacebookVideoAD keeps a RewardedVideoAd and a RewardedVideoAdListener field. In onInit it builds the listener as an anonymous class, with callbacks such as onRewardedVideoCompleted, and passes it to rewardedAd.setAdListener. The field is called adLoadCallback. That suggests it only reports load results, which misleads anyone reading the completion and other event handlers. I'll rename it to videoAdListener, which matches its type and its role. I'm choosing a plain rename over restructuring the listener into a separate class because the goal is readability with no change in behaviour. This fits the other naming cleanups going in alongside it, such as params in place of datas and encoded in place of builder.

Within this file, the field declaration, the assignment in onInit and the setAdListener call all need updating. Other uses in the rest of the class probably exist and still need a check. The field is package-private, so I also need to confirm nothing else in the package refers to adLoadCallback. Because the listener object and its registration are untouched, I don't need a new test. A build that compiles cleanly, plus a quick check that rewarded callbacks still fire, covers it.